The brush screen's click handling, and the shape spinner, brush activity and text sticker code around it, still use older names for the photo editor library's drawing surface, shape types and related fields: a text-layer state type, an arrow shape class, and CIRCLE/SQUARE constants. They no longer line up with the library's current API, so this code falls out of step with it. The code should use the library's present names throughout while keeping user-visible behaviour exactly the same: undo and redo, choosing circle, square, line or arrow, brush colour, and adding text stickers.

Right now undo in the brush click listener looks at the most recent view. If it is a `TextLayerState`, it pops that object's `undoViews` onto its `redoViews` and calls `invalidate()`. It then takes `changeListener`, casts it to `BrushDrawingStateListener`, and removes the last entry from that recorder's `ViewLayerGroup`. The removed view is detached from `editorView` only when it is not a `TextLayerState`. Redo runs the same steps in reverse. Each shape button sets `shapeBuilder.shape`, to `ShapeType.CIRCLE`, `ShapeType.SQUARE` or a fresh `ArrowShape`, and then passes the builder to `photoEditor.brushDrawingView` if that is non-null.

The trouble is the names, not the logic. In the library's current API the drawing surface is `DrawingView`, exposed on `PhotoEditor` as `drawingView`. Its stroke stacks are `drawShapes` and `redoShapes`, and its listener field is `viewChangeListener`. Shape types are `ShapeType.OVAL` and `ShapeType.RECTANGLE`, and the arrow is the nested `ShapeType.Arrow` class. Every reference in this listener has to move to those names. The import of the standalone arrow class goes away, because the arrow now comes through `ShapeType`, which is already imported.

I could keep thin aliases under the old names instead, but that would mean two vocabularies for one surface, and every reader would have to map between them. A direct rename is mechanical and easy to check. The method calls themselves stay the same: `setCurrentShapeBuilder`, `invalidate`, `getViewCount`. I'm leaving local names like `textLayerState3` and the comments that talk about "text layers" as they are for now. They read oddly against `DrawingView`, and they probably deserve a cleanup pass later, but renaming them here would only add noise to a change that should alter no behaviour.

The behaviour has to come through unchanged. The null checks on the drawing view stay, so a missing view still means the builder simply isn't applied. The `instanceof` test that decides whether to call `editorView.removeView` keeps the same meaning with the new type, so the drawing surface itself is never detached. The arrow still gets a new instance on every click, while the other options use constants. Undo and redo on an empty stack still skip the push and the `invalidate()`. The mapping from circle to `OVAL` and square to `RECTANGLE` must be exact, or the buttons would quietly draw the wrong shape.

The same rename has to reach everything else that touches these types. `ShapeSpinnerListener` switches on spinner position and has the same constants and arrow construction. `BrushActivity` applies the builder to the drawing view. `DispatchLambda` handles colour changes and sticker creation, where `StickerLayerHolder` becomes `MultiTouchListener` and `parentView` becomes `photoEditorView`. `TextStickerInputListener` uses `Text`, `TextStyleBuilder.values` with `TextStyle.COLOR`, `applyStyle`, and `isDrawingEnabled` in place of `selected`. No further files change, but I still need to grep the project for any leftover use of the old names.

A test should pin the behaviour down rather than the names. Undo on a drawing view with strokes should move the top of `drawShapes` onto `redoShapes`, and redo should move it back. Both should leave the stacks alone when the source stack is empty. A drawing view popped from the layer group must not be removed from the editor view, while any other view must be. Choosing circle, square and arrow should leave `OVAL`, `RECTANGLE` and an `Arrow` instance on the builder, with two arrow clicks giving distinct objects. A null `drawingView` must not throw.